The shopping cart screen, like the other list screens, talks to the pull-to-refresh list through names that say nothing: it implements an interface called c_2, sets the list mode through b_2, ends a refresh by calling d(), and handles pulls in h_() and j_(). Nobody can tell from this code which callback is pull-down and which is pull-up, or what d() does. I want the cart screen to use the library's descriptive listener, mode and refresh-complete names, with no change in behaviour: pulling down still reloads the cart and pulling up still does nothing.

Today ShopCartActivity implements c_2<ListView> and calls setMode(b_2.PULL_FROM_START) in setup. It registers itself with setOnRefreshListener(this). After the cart loads it calls listView.d() to end the spinner. Its h_() reloads the cart and clears select-all, and its j_() is empty. Judging by what each method does, h_() is the pull-down callback, j_() the pull-up one, and d() the end of a refresh. These opaque names are used across several screens, so the library's listener interface and its methods probably move to descriptive names at the same time. This class then has to follow or it stops compiling.

I could keep the short names and add comments, but comments drift, and the names still mean nothing at each call site. I prefer to implement PullToRefreshBase.OnRefreshListener2<ListView> and to override onPullDownToRefresh and onPullUpToRefresh. I also call onRefreshComplete after a load and pass PullToRefreshBase.Mode.PULL_FROM_START to setMode. The two separate imports for b_2 and c_2 become one PullToRefreshBase import. Since the mode stays PULL_FROM_START, the pull-up callback probably never fires here, and leaving it empty is correct.

The @Override annotations matter. If the interface methods get other names than the ones I pick, the build fails at once and does not silently keep dead methods. Every other implementer has to move in the same step: BoughtActivity, CouponDialog, TabLayoutFragment, LikeGoodsActivity, UserBoughtFragment and any others. The direct calls to the old callback names in LikeGoodsActivity and UserBoughtFragment need the same treatment. A test should pin down three things: a pull-down calls reloadCart and unchecks select-all, a finished load ends the refresh state on the list, and the list allows pulling only from the start.